The floating-window size test is brittle. When the resize screen opens, it assumes the card-counter window size shows exactly "100%", and its drag passes through the middle of the slider. If the starting value or the slider's mapping changes, the test breaks for reasons that have nothing to do with dragging. It should check only that a drag across the whole slider takes the size from something other than the maximum up to "200%".

Right now the test opens 我的, taps 调整记牌窗口大小 and asserts that the screen text contains "100%". It then finds the slider tagged floating_window_slider_大小 and sends DOWN near its left end, MOVE to its horizontal midpoint, and UP near its right end. Pinning the start to "100%" ties the test to a default that isn't what it's trying to exercise. The midpoint MOVE adds a jump that the UP then has to finish. With a 50% to 200% track, the midpoint is probably not 100% anyway.

What I actually need as a precondition is that the screen does not already show "200%". Without that, a final 200% check proves nothing, and it holds whatever the default is. So I'm replacing the equality check with assertFalse on "200%", which also needs a new static import. For the gesture, I'm moving the MOVE to the right end (width − 1), the same point as the UP. The drag then reaches its final position during the move, and the release only confirms it. The later check, presumably that "200%" appears after the release, should stay the same. The other assertions and the three-event loop stay as they are.